Ad creatives shown in our image-ad web view cannot talk back to the app. Script in the ad has no way to log a message, close the ad, or open a link, because the bridge object is never reachable from the page. Ads need these calls to work on current Android versions.

The class EvsalinImageView extends WebView and already defines an anonymous bridge object, mBridge, with logMessage, close and open(url) methods that log through EvsalinUtil and act on the ad. Nothing hands that object to the WebView, though. After setWebViewClient the constructor goes straight on to loading the ad markup, so page script never gets a handle to call. I need to register mBridge with addJavascriptInterface under a fixed name that ad creatives can use, here "EvsalinBridge". I register it before the ad loads, so the name exists when the page script first runs.

Registering alone is not enough on newer Android targets. There the WebView exposes only methods marked with the JavascriptInterface annotation, so each of the three bridge methods needs it, plus the matching import. Any ad markup that calls the bridge probably has to use the same name, and that still needs a look. A test should load a page that calls logMessage, open and close through the bridge and check that each reaches the Java side.